On the PalletizeNo screen, scanning an ASN to look up its pallet appears to start a new Volley request queue for each lookup. That spawns new network dispatcher threads every time and wastes resources on the device. Repeated lookups should reuse one shared queue and leave the number of running network threads unchanged.

The PalletizeNo lookup probably builds a fresh Volley request queue for each scanned ASN. Every new queue starts its own NetworkDispatcher threads, and nothing stops them, so threads pile up with every scan. The same pattern probably exists in the upload loops. The fix is to route these lookups through a single queue that lives for the whole application, rather than creating one per request or per activity. A queue per activity would still grow each time the screen is reopened.

The existing test already covers both outcomes of a lookup: an ASN found on a saved pallet and one that is not on any pallet. I want that same test to also check that the lookups add no threads. I'll count live NetworkDispatcher threads with a small helper, volleyThreads, in AppTestBase. The test reads the count after the activity is set up and before the first scan, then asserts it is the same after both lookups. Taking the baseline after setup leaves any queue created earlier, such as the shared one, out of the comparison.